The coupon screen's location success listener takes any result type and casts it to Location at runtime. If it is registered on a task that returns something other than a Location, it fails only when the result arrives. Make the listener accept only location results, so that misuse is a compile error.

Right now CouponLocationListener is generic over TResult and implements OnSuccessListener<TResult>. In onSuccess it casts the result with `as Location?` before handing it to fragment.viewModel.nearbySource.setLocation. A null result passes through as "no location yet". Any non-Location result throws ClassCastException at runtime, as the existing comment admits. The type parameter buys nothing, because the body only ever wants a Location. I'll drop the generic and implement OnSuccessListener<Location>. onSuccess will take a Location? and pass it straight to setLocation, so there is no cast and no unchecked warning.

The nullable parameter has to stay, because the location task can succeed with null when no fix exists yet. Call sites that construct the listener with an explicit type argument, or pass it to a non-Location task, will no longer compile and need a look. They are probably already Location-typed. A test should check that a Location reaches setLocation unchanged and that null is forwarded as null.